Resetting or changing a password fails when the new password contains a slash. The server stores something other than what the user typed. On the modify-password screen, pressing the keyboard's Done key on any field crashes the app. On the forgot-password screen, entering a wrong SMS code shows the error toast, but the loading indicator stays up and blocks the user. Passwords with any printable characters should reach the server intact, Done should not crash, and a failed code check should leave the screen usable. The password tests should cover all three cases.

Right now ForgetPassActivity and ModifyPassActivity build their request URLs by concatenating the raw passwords into the path segments after "/new_pass/" and "/old_pass/". A password like "new/pass1" adds a path separator, so the backend receives a different value. Each of the four editor-action listeners in ModifyPassActivity calls event.getKeyCode() directly. When the IME action comes without a KeyEvent, event is null and the app throws. In ForgetPassActivity, mLoadingView.show() runs at the top of the password_btn branch, before the code and password checks. An early "验证码错误!" therefore returns with the loading view still showing.

The app-side fixes are to encode the path values with URLEncoder.encode(..., "UTF-8"), null-check event in the listeners, and move mLoadingView.show() to just before the request goes out. I could swap the path-style URL for query parameters or a POST body, but the backend endpoints expect this path form, so encoding each segment is the smallest change that keeps the contract. Related cleanups go in alongside: cancel the timers in onDestroy, finish ModifyPassActivity only when the status is "0" rather than on every outcome, and guard against a null result map.

For the tests, I switch both new passwords to "new/pass1" and "new/pass2" and assert that BackendServer.userField("demo_user", "password") returns the same slash-containing string. A round-trip to the stub server is the real check that encoding and decoding agree, better than inspecting the URL. In the modify helper, after typing into the smscode, old password and two new password fields, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on each TextView. That drives the listener the way a soft keyboard would and fails if any listener still dereferences a null event. In the wrong-code test I add an assertion that ShadowDialog.getLatestDialog() is not showing right after the error toast. That probably depends on the loading view being backed by a Dialog, which I still need to confirm.

One edge case matters here. Once the show call moves after validation, no dialog may have been created before the wrong-code click, and getLatestDialog() could then return null. An earlier step in that test, probably the code request, likely creates one, but I'll check before relying on it. The success tests should still assert the exact toasts and isFinishing(), since ModifyPassActivity now finishes only on success.